The landing screen's first-run walkthrough and its activity-result launcher are written against helpers with unclear short names like f_2, c_2, d_2 and h_2. Target settings are set through single-letter fields (r, s, t, e), and the listener overrides methods named a and b. Nobody can tell which value is the tag, which is cancelability and which draws a shadow. I'd like this screen, and the other screens that use the same helpers, written against the real, documented walkthrough and Activity Result APIs. The walkthrough and the "main-walkthrough" flag must behave exactly as they do now.

Right now LandingActivity registers its intent launcher with an f_2 contract and builds the walkthrough from a d_2 sequence. It holds five c_2 targets: the first is made by h_2 with a title and a description, and the rest by c_2.c with one line of text each. The first four targets get a tag in r, each target gets a typeface through e(), and both t and s are set to false. The targets go into sequence.b via Collections.addAll. A d_2.b_2 object is assigned to sequence.d, and sequence.b() starts the walkthrough. In the listener, a() hides the start button when the tag is 1 and posts ScrollToTop when the tag is 3. b() writes "main-walkthrough" = true.

None of this reads as what it is. f_2 behaves as the start-activity-for-result contract. The d_2 and c_2 pair is the tap-target sequence and target, and b_2 is its listener. So the fix is to name these things properly. I'll use ActivityResultContracts.StartActivityForResult for the launcher, and TapTargetSequence and TapTarget from the taptargetview library for the walkthrough. I'd rather not write thin wrappers with better names around the existing helpers. That would keep two layers for one concept and still hide what is happening. The library's builder methods (id, textTypeface, cancelable, drawShadow) say the intent directly.

The mapping needs care. r becomes id(...), and e(...) becomes textTypeface(...). t becomes cancelable(false) and s becomes drawShadow(false); that pairing is consistent with the register screen's walkthrough. The first target uses the forView overload that takes a title and a description. The others use the title-only forView. The fifth target sets no tag today and should keep not setting one. Adding the targets with sequence.targets(*targets) keeps the array order, which the listener depends on. The listener is attached with listener(...) before start(), matching the comment that it must be in place when the sequence begins.

TapTargetSequence.Listener also needs onSequenceCanceled, which the old b_2 did not appear to have. I'll leave it empty. The walkthrough flag is meant to be written only on finish, so an unfinished walkthrough shows again next time. Every target is non-cancelable, so cancelling probably rarely happens anyway. onSequenceStep also gets a targetClicked argument, which I can ignore. The tag checks become target.id() == 1 and target.id() == 3, still null-guarded. The Collections import in this file probably becomes unused and needs a look.

The same helpers are used elsewhere, so the rename has to cover every caller or the build breaks. WalkthroughListener and RegisterWalkthroughJob in the invoice-register flow need the same switch. There, d maps to targetRadius(...), and W.z_2.a becomes OneShotPreDrawListener.add. AddToCartFragment uses e_2, which becomes RequestPermission. AddProductGroupActivity, BankDetailActivity and SearchCharacterFragment use f_2, which becomes StartActivityForResult. All launchers stay registered at construction, as fields or in an init block, so they are created before the component starts. I should also search the rest of the project for any remaining n2, g or W imports.

A test should pin down the walkthrough behaviour. Reaching target 1 hides walkthroughStartButton. Reaching target 3 posts the scroll on scrollView_landing rather than running it inline. Finishing the sequence stores "main-walkthrough" as true. Cancelling leaves it unset. The targets should appear in the order start button, cardTwo, cardFive, cardThree, cardOne. A smaller check should confirm that the intent launcher still delivers results to ResultCallback with code 4.